The view binding for Activity1499 looks up its views through helpers in d.b.c_2 whose names (b, c) say nothing about what they do. It also cannot be released, because it has no unbind method even though it implements Unbinder. Please move it onto ButterKnife's own Utils lookups, as the other bindings in this set are moving. Give it a working unbind that clears the bound fields and refuses to run twice, so the activity's view references can be dropped when it goes away.

Right now Activity1499_ViewBinding's constructor assigns viewTop with c_2.b, a lookup that takes no class argument. It assigns magicIndicator, ivClose, layoutTop and mViewPager with c_2.c, which also takes the target class. The class implements Unbinder but has no unbind method at all. It does not keep the target either, so nothing could clear the fields later. The short names also make it hard to see which call just finds a view and which one casts it.

I'll use the same pattern as AuctionFragment_ViewBinding and SellIndexActivity_ViewBinding. viewTop goes through Utils.findRequiredView, and the typed fields go through Utils.findRequiredViewAsType. The binding keeps a private target field, and unbind copies it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the reference and sets all five view fields to null. The ids, field names, error strings and classes stay exactly the same, including vp_viewPager mapping to mViewPager and tlTab mapping to magicIndicator.

This binding sets no click listener; the comment says the close button is wired in initView. So unlike PayPop_ViewBinding, I don't need to keep view references or clear listeners in unbind. A test should check that each field is filled from its id. It should check that a missing or wrongly typed view fails with the field-naming message. It should also check that unbind nulls all five fields and that a second unbind throws. Other bindings still on c_2 probably need the same treatment.